The Belnetra Retrofit factory classes, including the one whose provideBelnetraRetrofitBuilder returns a built Retrofit despite its name, are hard to read and maintain. Their signatures and Javadoc use unclear single-letter types such as x, x.b, z and dagger.a, and the classes implement an unclear dagger.internal.e. They should use the real Retrofit, OkHttp and Dagger type names so the code reads and compiles against the public library APIs.

provideBelnetraRetrofitBuilder takes an x.b, a dagger.a<z> and a BelneTraConfig. It passes them to BelneTraModule.INSTANCE.provideAuthRetrofit and wraps the result in dagger.internal.d.d, which is probably a not-null check. The class also implements dagger.internal.e, but it only has a static method. These names say nothing. In context, x is Retrofit, x.b is Retrofit.Builder, z is OkHttpClient, and dagger.a is a lazy handle that is never resolved here, so dagger.Lazy fits. I'll use those types in the imports, the signature and the Javadoc, and replace the wrapper with Preconditions.checkNotNullFromProvides.

The marker interface is probably only a tag, so I'll drop it. I still need to confirm nothing casts to it or depends on it. The sibling factories need the same treatment, including the Belnetra, Enp and Mdm Retrofit and builder factories, the HTTP client factory, and the API factory. The module methods they call must accept the renamed types. A test should check that the factory returns what provideAuthRetrofit returns, with the arguments in their current order. It should also check that a null from the module raises an error and is not returned.